The "More" screen's header and the logout button's caption are not reusable composables that sit beside IconCard, so anyone who needs them rebuilds the text styling by hand. IconCard's parameter names also read awkwardly at call sites. Callers should be able to use a shared "More" header and logout label with the house font, colour and weight. IconCard should take plainly named painter and label arguments.

IconCard currently takes iconPainter and text, and passes them to Image and to the white, bold, sofiaPro Text. The support section is being rewritten as a ColumnScope extension function. Its calls already pass painter = and label =, so I am renaming the parameters to those names. Any other caller that still uses iconPainter or text by name will break, so I need to search the project for those call sites. The rendering itself stays the same: a 60dp image with a null contentDescription, an 8dp spacer, and the label text.

In the same file I am adding two small composables. The "More" header shows R.string.more using headlineSmall, bold, sofiaPro, with 16dp horizontal and 12dp vertical padding. The logout label shows R.string.logoff_dialog_logoff_button at 16sp, bold, sofiaPro, in the dark blue 0xFF051647. Placing them here, where sofiaPro is already used, avoids redefining the styling elsewhere. I need to confirm that both string resources exist in this module. A compose UI test should check that IconCard shows its label and fires onClick, and that each new composable displays its string.